Opening the building upgrade screen from the store building view sends the wrong identifier under "building_name". The upgrade screen expects the building's city key, not its display name. So it can fail to resolve the building or show the wrong upgrade data. The upgrade screen needs the key it actually looks buildings up by.

The click listener builds an intent for BuildingUpgradeActivity. It fills it from the owning activity: map_id, the store building's nextUpgrade and buildingLevel, the reward item list, and "building_name" taken from activity.buildingName. The receiving activity probably uses that extra as a lookup key, so a display name does not match what it resolves against. The activity already holds a cityKey field, and that is the identifier to pass. I keep the extra name "building_name" rather than renaming it. The receiver and any other senders probably read that key, and changing it would touch more code than needed. I still need to check how BuildingUpgradeActivity consumes the extra, and whether other senders pass a display name.

A related fix elsewhere swaps id for goalId in a guild goal intent. That suggests a broader cleanup of which identifier goes into extras. A test should check that the intent carries cityKey under "building_name" and that the other extras are unchanged. Request code 1337 and the onActivityResult path stay as they are.